The create-form sections still point at the old names for two types. The host-availability check is tested against `AvailableResult`, and the attachment list under the plan screen is built with `PlanScreenLambda`. Both types have been renamed elsewhere, to `HostReachable` and `ScreenComponents`, so this file no longer lines up with the rest of the create flow. It should use the current names, keep its comments accurate, and behave exactly as before.

Right now the subdomain row in `CreateFormSections` decides what to draw by testing `check instanceof AvailableResult`. A true result draws a success check icon and the muted note under the row. `CheckingResult` draws a 20-size element in primary, and `BadResult` draws a danger close icon plus its message. Any other state draws nothing but still pairs `startReplaceGroup` with `endReplaceGroup()`. Further down, the attachment section passes `new PlanScreenLambda(files, onAttach, onRemove, 1)` into `Y.e_2.d` with key 25615396.

The reachable-host result type and the attachment-content lambda now go by `HostReachable` and `ScreenComponents`. The create screen already imports `app.create.step.ScreenComponents` in place of `PlanScreenLambda`. So this file has to follow the new names or it drifts out of step with its neighbours. I am only renaming here: the `available` flag, the replace-group keys, the constructor arguments (including the trailing 1) and the composable key all stay as they are.

The two comments that name the reachable state should say `HostReachable` too, so they keep matching the code. Edge cases don't move: a state that is none of the three still takes the empty branch with balanced groups. I still need to check the rest of the project for leftover references to the old names.

A test should give the row a `HostReachable` state and confirm that the check icon and the note appear. A checking state and a bad state should still give the spinner-like element and the danger icon with its message. The attachment list should still render the files with their attach and remove actions.